On the receipts (entradas) list, if I pick a date range, go into a collection and then come back to the list, the list is filtered to today again. The start and end date fields still show the old range, though. So the fields and the list disagree, and the user is misled about what they are looking at. When the list comes back, the date fields should show today, the same day the list is filtered by. There should also be a test that walks through this round trip and checks the start date field.

In the list fragment's onViewCreated, configuraFiltro runs first, and only after that are ceVM.dtInicial and ceVM.dtFinal reset to DateUtils.startOfTheDay() and endOfTheDay(). The view model is scoped to the activity, so when the fragment's view is rebuilt after returning from the key screen, configuraFiltro probably fills the date fields from the range still held in the view model. Only then is the range reset to today, so the filter and the fields drift apart. The fix is to do the reset before configuraFiltro, so whatever configuraFiltro reads is already today. I also extend the existing comment to say why the order matters, so nobody moves the lines back.

I prefer reordering over the obvious alternatives. I could keep the old range instead of resetting it, but the comment says the reset to the current day is deliberate, and I don't want to change that behaviour. I could also rewrite the fields directly after the reset, but that would duplicate configuraFiltro's formatting. Reordering keeps one path that fills the fields from the view model.

The test in ColetaJobsTest goes through ColetaEntradaActivity under Robolectric. It clicks edtDtInicio, sets 2020-01-01 on the DatePickerDialog, confirms, and asserts "01/01/2020". Then it taps btnIniciaColeta and waits for btnContinuar to appear. Before pressing back, it also waits until the CustomScannerView's internalBarcodeAnalyzer has been built, which it reads through reflection. Leaving while the camera is still setting up could probably race and make the test flaky. After back it waits for edtDtInicio again and expects DateUtils.dateToString(Date()), meaning today. One edge case: a run that crosses midnight could fail, but that is unlikely. I check only the start field, which is enough to pin down the ordering.